The presenter types in this module carry meaningless names. The presenter interface is `nna` and its method is `a`, and the screen key, back stack, scope, dependency and factory types have names like `grc`, `g29`, `yf3`, `ykd` and `mna`. The screen that ProviderFactory serves is reached as `iwe.a`. Reading the rename-device tests or the factory means guessing what each of these is. I want every one of these types and members named for what it does, with no change in behaviour, so the code and its tests can be read and maintained.

At present NameChangeSettings and `fwe` implement `nna`, whose single method `a(Composer, int)` yields the composed state. ProviderFactory implements `mna`, and its `a(grc, g29, t41)` returns null for every key except `iwe.a`. For that key it calls `config.a.a.invoke()` every time, casts the result to `ykd`, and wraps it, together with the parent back stack, in a `fwe`. The test harness calls `presenter.a(composer, 0)` inside a restart group. The factory test builds an `xve` around an `xve.Holder` lambda. Behaviour is fine throughout; the only problem is that the names say nothing.

I'm going to rename, not restructure. `nna` becomes Presenter with `present`, `grc` becomes Screen, `g29` becomes BackStack, `yf3` becomes PresenterScope, `ykd` becomes ScreenDependency, and `fwe` becomes DependencyPresenter. The factory interface becomes PresenterFactory with `create`, its config becomes ProviderFactoryConfig with `holder.provider`, and the served key becomes a singleton DependencyScreen.INSTANCE. I could also add wrappers or change how the provider is invoked, but the comment on `create` says each match calls the provider again. The test counts on that: after one successful `create`, `provided` is 1. So the call path stays as it is. Likewise the unmatched key must still return null. `t41` also gets renamed, to PresenterContext; the test passes null for it, so nothing there depends on its contents.

Every caller has to move in step. That means the test harness constructor and its `present` call, the anonymous PresenterScope, the anonymous Screen, and the factory construction in `ui3Factories`, plus any other users of these types elsewhere, which I still need to look for. The tests should keep checking three things: the rename presenter still reaches the "Desk" state with suggestions; `create` returns a DependencyPresenter holding the exact dependency and back stack; and a foreign Screen gets null, with the provider invoked exactly once.